Request types across the activities are raw numbers such as 221, 101, 405, 306, 302, 305, 604 and 606. They are repeated where each request is built and again where its reply is handled in getBackData. Nothing ties a number to its meaning, so a typo or mismatch silently drops the reply. We want these ids named in one shared place so each activity can refer to them by name.

In StylePersonActivity, requestPersonList builds a Task with the literal 221 and passes it to TaskService.newTask. The callback then switches on params[0] and matches case 221. The only link between the two is a comment saying they match. The same pattern appears in LoginActivity and RegisAndLoginActivity (101), CommunityActivity (405), VipActivity (306), CardActivity (302), LandShowInfoActivity (305), OrderActivity (604) and CheckListActivity (606). Each keeps its own copy of the number.

I'll point both sites in every activity at named constants in a common TaskType class, for example TT_STYLE_PERSON_LIST. Per-activity private constants would still scatter the ids. A shared class also lets the service side use the same names, though that still needs a check. The constants must be compile-time ints, or they can't be used as switch case labels. They must keep the existing values, because whatever consumes the Task type elsewhere probably still expects those exact numbers. Nearby comments that quote the old numbers become stale and should be updated. A test should pin down that each constant equals its previous literal, so requests and replies still line up.